When the user has granted access to only some of their photos, the picker shows a notice saying so. Tapping that notice does nothing useful today. Tapping it should ask the user again for full media access. Once access is granted, the list should refresh and the notice should go away.

The partial-permission notice in the picker is wired through ViewClickDispatcher with kind 3. That branch casts its target to AlbumScreen and navigates back, so a picker target has no path that asks for more access. PickerFragment already knows which permissions its list reads media with: each entry in mediaFiles carries names. The fragment also has onPermissionsRefreshed for reacting to a change in grants. I'll register a RequestMultiplePermissions launcher as a field so it is set up before the fragment starts. Its callback only calls onPermissionsRefreshed and doesn't inspect the result map, because the refresh recomputes visibility from the actual grants. A public requestMediaAccess launches it with the flattened names from every media file. The dispatcher's kind-3 branch then checks for a PickerFragment target first and delegates to it, leaving the AlbumScreen path alone.

The Moments test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO while granting READ_MEDIA_VISUAL_USER_SELECTED. It should then check that the notice is visible, tap it, and confirm that READ_MEDIA_IMAGES is among the requested permissions. Finally it should grant READ_MEDIA_IMAGES, deliver the result, and assert that the notice is GONE.